The sign-in setup in SignInActivity is very hard to read and maintain. It configures Google and Play Games sign-in through opaque one-letter fields and methods, and through a catch-all helper `v.a` whose overloads need casts to `(Context)` to pick the right one. Nobody can tell at a glance which scopes are requested, whether an ID token or server auth code is asked for, or where the signed-in account comes from. The code should express the same configuration and the same calls through the Play services sign-in library's own named API, with no change in behaviour.

Right now `onCreate` builds two `GoogleSignInOptions`. The Google one starts from `GoogleSignInOptions.o`, sets `d = true`, calls `a(clientId)`, assigns `e = clientId`, adds `GoogleSignInOptions.r` to a set `a`, then calls `c()` and `b()`. The Play Games one starts from `GoogleSignInOptions.p`, sets `b_4 = true`, repeats the client ID pair, sets `c = false`, and adds `c.b.b.a.f.a_2.e`. Both are then turned into clients with `v.a(activity, options)`. Elsewhere, `v.a((Context) this)` yields the last signed-in account for achievements and scores, and `d()` on the client yields the sign-in intent fired with request code 12123. The comments say what is intended, but the code itself does not.

The underlying problem is that `v` is a grab-bag. The same name `a` means "get a client", "get the last account" and, in StorageHolder, "check an argument", and only the argument types tell them apart. That is why the `(Context)` casts exist. I want each call site to name what it does: `GoogleSignIn.getClient`, `GoogleSignIn.getLastSignedInAccount`, `getSignInIntent`. The builder should use its real members: `DEFAULT_SIGN_IN`, `DEFAULT_GAMES_SIGN_IN`, `idTokenRequested`, `serverAuthCodeRequested`, `checkServerClientId`, `serverClientId`, `forceCodeForRefreshToken`, `SCOPE_EMAIL`, `requestProfile`, `requestId`, `requestScopes` and `build`. The extra scope should become `Drive.SCOPE_APPFOLDER`.

I am keeping the existing sequence of builder steps exactly rather than collapsing it into the higher-level convenience calls such as `requestIdToken` or `requestServerAuthCode`. Those probably do the same thing, but the point here is readability with zero behavioural risk. A one-to-one mapping is easy to review: the same default options, the same flags, the same order, and the same explicit `forceCodeForRefreshToken = false`. I am also not wrapping anything in new local helpers. The library names already say what they do, and extra indirection would bring back the problem I am removing.

There are edge cases to watch. `getLastSignedInAccount` can hand back null if nobody is signed in. The callers still only run under `getSignInState() == GoogleGames`, so that guard stays as it is. The mapping of `c.b.b.a.f.a_2.e` to the app-folder Drive scope is my reading of what it holds, and it still needs a check, because a wrong scope would silently break snapshot saving. The `c.b.b.a.i.b_2` games entry points and `c.b.b.a.j.j.p` stay as they are, since they are out of scope here. Once `v` is gone from this file, the `Context` import becomes unused, so it goes too.

The same helper is used in other places, so they move together. OnlineMatch (leaderboard and snapshot load), SnapshotSaver, OnlineGameDialog, AuthManager's `getSignedInAccountFromIntent`, and OnlinePlayTest all switch to `GoogleSignIn`. StorageHolder swaps its `v.a` argument checks for `Preconditions.checkArgument`. It also builds the bucket URI with `Uri.parse`, which drops the `UnsupportedEncodingException` handling around the old encoder call. Any remaining `b.b.k.v` references in files I have not touched still need a look.

For tests, the online play test should keep passing unchanged in meaning. It reads the score key from the last signed-in account's ID plus the wins leaderboard string, and it reads the cloud save through the snapshot client for "Snapshot-MyInfo". I would also pin down the two option sets: the Google client requests an ID token with the email, profile and ID scopes, and the games client requests a server auth code with the app-folder scope and no forced refresh token. Both flows should launch with request code 12123 and land in `handleActivityResult`.